The scroll and layout code in MultiTargetHandler works with several types whose names say nothing about what they are. The lazy-list state is called SettingsMappedFlow. The pager state is called SetCalMoonPhaseIconEnabledContinuation. Its scroll position holder is SetHijriDateLabelEnabledAction, its nearest-range tracker is SetPersonalEventIconEnabledAction, and the crash-log controller is SetBirthdayIconEnabledContinuation. Anyone reading setScrollPosition, getKeyframeOffset or the index getters has to guess what each cast means. These types should carry names that describe their role, and this handler should refer to them by those names. Behaviour must not change.

MultiTargetHandler switches on kind. For case 18 it casts target to SettingsMappedFlow, which is a lazy-list state. It calls snapToItem, layoutInfo() and scrollPosition.index()/scrollOffset() on it. In every other case it casts target to SetCalMoonPhaseIconEnabledContinuation, which is a pager state. On that it reads firstVisiblePage, firstVisiblePageOffset, pageCount(), pageSizeWithSpacing(), layoutInfo() and remeasurementState. In setScrollPosition it also reaches into the pager's scrollPosition, typed SetHijriDateLabelEnabledAction. There it sets currentPageState, the offset fraction and anchorKey, and updates nearestRange through a cast to SetPersonalEventIconEnabledAction. Separately, the bundle logging path reads tracker.controller as SetBirthdayIconEnabledContinuation to get startTimeMillis and the worker queue.

None of those names fit what the classes do, and that is the whole problem. The casts compile and run correctly. However, a reader sees what looks like a settings action being cast to a scroll state, and that invites mistakes. The fix is a rename: LazyListStateInternals, PagerStateInternals, PagerScrollPosition and NearestRangeState, grouped in a lazylayout package. The crash-log controller becomes CrashlyticsCore and stays in crashlog, next to CrashLogHandle and LogWriteTask. The member names these classes already expose, such as snapToItem, pageSizeWithSpacing, currentPageState and startTimeMillis, stay as they are. They already read well, and changing them would spread the edit much further for no gain.

I considered leaving the types alone and adding comments at each cast, but the comments would drift. The same misleading names would also keep appearing in every other file that uses these classes. Renaming the types fixes every use site at once. I also considered changing the switch on kind into separate handler classes. That is a structural change with its own risk, and it is not what is being asked here.

Because the classes move and change name, other files have to change with them. That covers the class declarations, probably a move from the grid, ranges and pager packages into lazylayout, and every importer and caster elsewhere in the project. The tracker's controller field type changes too, along with LogWriteTask's constructor parameter if it is typed to the old controller class. Whether it is still needs a check. In this file, only the import lines and the cast or declaration types change. The local variable names stay as they are (temPro, _this_animateScrolls, cal_indefinitudeScrollState, gridInfo) so this stays a pure type rename. The unrelated imports such as SetCalendarDayOfWeekRedTintContinuation stay untouched. If anything reflects on or serializes these classes by name, that needs a look, because a rename would break it.

I need to keep the edge cases exactly as they are. getFirstItemIndex still returns 0 for an empty lazy list but calls CollectionsKt.last on the pager's visible pages, which would throw if there are none. getKeyframeOffset still returns 0.0f when no items are visible. setScrollPosition still divides by pageSizeWithSpacing() and still clears anchorKey. The pager update also still goes through the ParcelableSnapshot state casts and remeasurementState. This rename must not alter any of it.

Tests should pin down unchanged behaviour across both branches. For kind 18, setScrollPosition should snap the list and the index and offset getters should report the new position. For the pager, a 150 px offset with 300 px page spacing should give a 0.5 offset fraction, and firstVisiblePage, pageCount and the last visible index should match the layout. A logging test should also confirm that a bundle event still queues a LogWriteTask with the elapsed time measured from the controller's startTimeMillis. The project compiling cleanly with the old type names gone is the main check for this kind of change.